The order-detail screen's helper code is hard to read. The boolean flag on the helper that adds a formatted info row is called `isNamePart`, but it actually decides whether the value is shown as money. In the method that builds the recording header, a local variable has the same name as the `recordView` field, so a reader has to watch for `this.` to tell them apart. I want both names to say what they mean. Nothing on screen should change.

In `addInfoItemWithFormat`, the last parameter is named `isNamePart`. It is only read in one check. When it is true, the content goes through `TextViewUtils.setMoney`. The comment right above says true means income and false means a bank flow. Nothing in the method relates to names, so the parameter name misleads anyone reading a call site. I'll rename it to `asMoney`, which matches what the true branch does. Java passes arguments by position, so callers that pass a literal true or false keep compiling and behaving the same. I don't need to touch them. The else branch and the comment stay as they are.

The second problem is in the method that inflates `R.layout.order_record_header`. The inflated root is held in a local `View` named `recordView`. The class also has a field `recordView` of type `RecordView`, and this same method assigns that field from `order_iv_play_record_anim`. The code only works because the field is always written as `this.recordView`. One dropped `this.` would silently hit the wrong object, or fail to compile because of the cast. Renaming the local to `recordHeader` removes the shadowing and matches the layout it comes from. The rename covers every `findViewById` lookup and the final `layout.addView`. I'm renaming the local rather than the field because the field is probably used by the playback callbacks elsewhere in the class. Renaming it would spread the change further for no gain.

This is a behaviour-neutral refactor. The empty-duration check before `Integer.valueOf` stays the same, and so does its caveat that a non-numeric duration still throws. A test should confirm that the header is still added to the layout. It should also confirm that `playRecordView`, `playTimeView`, `commLineView` and `recordView` all point to views inside it, and that money formatting still applies only when the flag is true.